The panel stack viewer controller still reads its settings and the document's link information through the old model accessors: the "definition"-style properties, the container's linked-properties map, and the embedded flag on the info window settings. Other controllers have already moved to the style-based model with ElementNode and PageNode. This one needs the same treatment so it works against the current model. Embedded detection, the linked-panel flag and the choice of which panel stacks contribute their selected panel must keep their present behaviour.

Today `isEmbedded()` asks the `InfoWindowSettings` for `isEmbedded()`. `updateLinkedPanelFlag()` types the panel model as `NodeProperties`. It casts the active layout's style to `NodeContainer` and walks `getLinkedPropertiesMap()`, looking for a `TextNode` that reports `isLinked()` under the settings' element text key. The child-collection loop also filters other panel stacks with `isEmbedded()`.

The rest of the code has moved to the new model. `getDefinition()` is now `getStyle()` returning `ElementNode`, and page-level data lives on `PageNode`. So this controller has to follow. In the current model the embedded notion is carried by `isAutoPlacement()` on `InfoWindowSettings`. The links keyed by element text come from the layout style as a `PageNode`, through `getChildPages()`, whose values are lists of `ElementNode`.

I will swap the accessors in place and keep the surrounding logic. A mapping layer back to the old names would leave two vocabularies in the code, and the neighbouring controllers have already switched directly.

The cast to `PageNode` assumes the active layout's style is always a page. That probably holds, but the other call sites still need a look to confirm it. The `instanceof TextNode` check still guards the cast, and `TextNode` presumably implements `ElementNode`.

Null handling stays the same:
- a null panel model leaves the flag false;
- a null map or missing key leaves it false;
- a null list ends the loop;
- null settings make `isEmbedded()` return false.

The filter condition keeps its shape, `!auto || auto && key matches`. The comment about embedded stacks stays accurate if auto placement means embedded.

Tests should pin down these cases:
- `isEmbedded()` is false for null settings and follows the auto-placement flag otherwise;
- the linked flag becomes true only when a linked `TextNode` sits under the matching key;
- non-auto-placed stacks always contribute their selected panel, while auto-placed ones contribute only when their key matches the current panel.